The home-screen banner test, bannerOpensPromotionLanding, no longer matches how the home page shows its main banner. It still looks for banner card fragments somewhere in the fragment tree. It waits for one at position 0 that is resumed and has a click listener. The test should instead reach the first banner the way the home screen now presents it, tap it, and confirm that the promotion landing opens for promotion GIAM10. That keeps the banner-to-promotion link covered.

Right now the test gets HomeFragment loaded and then polls with waitFor for a CardFragment. The helper firstBanner walks every fragment manager recursively. It accepts a fragment only if it is resumed, sits at position 0, and has a click listener on img_card. Then it clicks img_card. That only works if the banner is built from child fragments. The home banner now appears to be a RecyclerView, rv_home_snappy_item, backed by MainBannerRecyclerViewAdapter, so the CardFragment lookup is probably stale and the wait would time out. I'll keep what homeLoaded returns and use the existing innerList and row helpers. The other home-link tests in this class probably use them too. They get the list with that adapter type, and I click ll_root_view on the row-0 item view. Once nothing uses firstBanner I can delete it. I'll also keep the CardFragment import if other code in the file still needs it, which I still have to check.

I'm not keeping a waitFor on the banner existing. That only holds if innerList and row already wait for the adapter and the laid-out row, and I should confirm that. Otherwise an empty list at startup makes the test flaky. The click target matters: the listener has to be on ll_root_view and not on a child view. The assertions stay as they are. The promotion landing must appear, and its promotionId must be "GIAM10". That pins down that banner 0 carries that promotion.